In the verification record list, scrolling can show a redemption code, title/price line, or time taken from a different record when the current record lacks that field. Each row must show only its own data, with missing fields appearing blank.

In the bind code of VerificationRecordAdapter, each text field is set only when its value is present. The code is set when rede_code is non-null and non-empty. The title and price line is set only when title and shop_price are both non-null. The time is set when utime is non-null and non-empty. When a value is missing, the view keeps its old content, and the comments describe this on purpose. Because RecyclerView reuses item views, a row whose record lacks a field shows whatever an earlier record put there. That is the stale data users see.

The simplest fix is to add an else branch that sets each of the three TextViews to an empty string. I will keep the existing conditions the same, including the title/price rule that requires both values. I will also update the comments so they say the field is cleared instead of left alone. A test should bind a full record and then a record with missing fields to the same holder. It should check that code, brandNameMoney and time are all empty afterwards. It should also cover an empty-string code or time.